In a conversation, the viewer's own messages stop showing any status once they have gone out. "Sending…", "Not sent · Retry" and the blocked reason appear, but after a successful send the sender cannot tell whether the message was sent, delivered or read. The long-press actions on a message bubble also cannot be reached through accessibility services. Own messages should show their delivery status, and the long-press action should be available to assistive technology too.

Right now renderChatItem shows the bubble, then picks a caption under it with a `when`. A blocked reason comes first, then failed ("Not sent · Retry", clickable to run onRetry), then pending ("Sending…"). When none of these apply, nothing is drawn. So a message that went through looks the same whether the peer got it or read it. The long press comes only from detectTapGestures inside pointerInput. That gesture does not show up in the semantics tree, so TalkBack users have no way to trigger onLongPress.

I'll add one last branch to the `when`. It fires only for item.mine with a non-null item.message, and shows the message's status string lowercased with its first letter capitalised ("Sent", "Delivered", "Read") in the muted colour and small size used for "Sending…". Putting it last means blocked, failed and pending still win. Peer messages get no caption, and neither do items with no backing message, which are probably still local. I'm formatting the raw status string rather than mapping it to fixed labels. That keeps the change small, but an unexpected status value will appear as-is, lowercased with its first letter capitalised, which is worth checking. For the accessibility part I'll add a semantics onLongClick that calls the same onLongPress(item) and returns true. I'm keeping the pointerInput as it is rather than replacing it with combinedClickable, so touch behaviour doesn't change. The KDoc needs updating to match.

Tests should check that a sent own message shows its status text and that peer messages show none. They should also check that failed, pending and blocked items still take precedence, and that the semantics long-click action calls onLongPress with the item.